The plugin method that builds the join/accept request from the JS params has a misleading name and confusing locals. It is called createRTCVendorToken, yet it returns a CallRequest. Inside it, "token" means the whole request, "_vendorToken" means the vendor's raw token string, and there are names like "token1" and "aliVendorToken" that is really just VendorType.ALI. The callers in joinChannel and accept repeat the same "token" naming. Readers keep confusing the request with the vendor credentials. This is a readability cleanup only: names should say what each value is, and behaviour for all three vendors must stay exactly as it is.

Today createRTCVendorToken reads vendor, callId, userId, video and the vendorToken object from params. It branches on the vendor name. For ALI it builds an AliRtcJoinInfo from appId, nonce, gslb, a nullable Long timestamp and the "token" string. For TX it builds a TencentToken from userSig and sdkAppId, where getIntValue gives 0 when sdkAppId is missing. For QN it builds a QiniuJoinInfo from "token". Each branch wraps the vendor object in a CallRequest. Any other vendor name, null included, throws IllegalArgumentException. joinChannel and accept each call this method first and pass the result to TelbeTroRtc.

The trouble is only in the naming. The method's return type is CallRequest, but its name says it makes a vendor token. The local holding the result is called token, so the vendor's token string had to become _vendorToken to avoid a clash, and the Qiniu object ended up as token1. The ALI branch also stores VendorType.ALI in a local called aliVendorToken, which reads as if it were a credential. Anyone reading the callers sees "token" handed to joinChannel and acceptCall and could fairly think only credentials go in, not the call id, user id and video flag.

I will rename the method to createCallRequest and its result local to request. That frees the plain name token for the string read from the "token" key. The Qiniu object becomes qnToken, which matches the existing aliToken and txToken. I will drop the aliVendorToken local and compare against VendorType.ALI directly, the way the TX and QN branches already do. One alternative is to keep the old method name and rename only the locals, but then the main source of confusion stays, and the method is private, so renaming it costs nothing beyond its two callers.

Because the method is private, the only call sites to update are joinChannel and accept in this class. The JS-facing method names and the params keys stay the same, so nothing on the JS side changes. The vendor argument passed to CallRequest stays VendorType.ALI, VendorType.TX or VendorType.QN as before. The unsupported-vendor exception message stays the same. The ALI timestamp is still passed through even when it is null. Edge cases to keep working: a missing sdkAppId still yields 0, and a null vendor still reaches the else branch because the comparisons are written as constant.equals(vendor). A missing vendorToken object is not checked in any branch, and I am not changing that here. Related files get similar cleanups alongside this one, such as descriptive parameter names in the Qiniu and Tencent clients, but none of them touch this method's contract.

A test should build params for each of ALI, TX and QN and check the resulting CallRequest. It should confirm callId, userId, the video flag, the vendor type, and that the vendor object's fields match the inputs, including a null ALI timestamp and a missing sdkAppId giving 0. It should also confirm that an unknown vendor and a null vendor both throw IllegalArgumentException before any callback runs.